The bus routing code still refers to its routing engine through a separate, unclearly named type `O` instead of `BusRouting` itself. `BusRouting.run` even has to cast `this` to that type just to hand itself to its helpers. The static helpers on the engine also carry single-letter names that say nothing about what they answer. I want `BusSubgraph` and the other classes that cooperate with the engine to depend on `BusRouting` directly, with readable helper names. Routing results must stay exactly as they are. Today every reader has to work out what `O` is before they can follow the code.

Right now `BusSubgraph` stores its engine as an `O`. All four of its constructors take an `O`: the two private ones and the two package-visible ones that ignore a trailing `RoutedEdgeFilter`. Three methods each start by copying the static `O.l` into a local `noAggressiveInlining`: `collectValues`, `getInternalEdges` and `computeCrossings`. In `BusRouting`, `run` does `O engine = (O) this` and passes that to `IdentityNodeMap`, `BusLayoutBuilder` and the `BusSubgraph` it builds for `pruneNodes`. `copy` casts `this` the same way for `SubgraphNodeFilter` and `RoutedEdgeFilter`. Since `this` can be cast to `O`, `O` is probably `BusRouting` or a thin subclass of it. It adds a name but no meaning.

I could keep `O` and just document it. That leaves the casts in place, though, and it still spreads two names for one thing across the package. I'll type every engine field and parameter as `BusRouting` instead, build the engine in `route` as a `BusRouting`, and drop the casts. The static boolean that `O.l` reads moves onto `BusRouting`. In `BusSubgraph` and the other readers, the local `noAggressiveInlining` must still get the same value, so no loop changes its early exits. The forwarding wrappers are `W(w, w, e)`, which just calls `link` and ignores its context, and `L` and `W` on an `LB`, which forward to `horizontalExtent` and `verticalExtent`. I'll remove them and have callers use the real methods. The single-letter helpers get descriptive names.

Other places need changing in step. The engine field and constructor types in `SubgraphNodeFilter`, `RoutedEdgeFilter` and `BusLayoutBuilder` change, as do the engine-flag reads in `BusLayoutBuilder` and `BusEdgeRouter` and `BusEdgeRouter`'s two link calls. Anything else in the package that still names `O` needs a look. Every such reference must go, so that a compile catches any I miss. The ignored `RoutedEdgeFilter` parameter on the package constructors stays. So does the null `nodeValues` passed for a single bus node.

A test should run `BusRouting.route` on a small graph with a few candidate groups and check two things. First, the returned `EdgeMap` and the contracted groups match what they were before. Second, an edge routed with `forward` false is still linked to its original edge. Compiling with no remaining reference to `O` pins down the rest.